One MiriLin object cannot read a second file cleanly. Chunks and state from the first file carry over, and chunk sizes are shared between all objects. The two-file constructor also writes a destination even when the source is not a wave file. Reading a missing source should return false, not crash. Truncated sources, bext chunks over 8192 bytes and M4A boxes of size 0 need correct handling. A write in the source's own format after an RF64 write must not carry a ds64 chunk. Tests should cover all of this, and a copy that never ends must not hang the suite.

In MiriLin today, hashChunkSizes is a static HashMap, so every instance shares one map of ds64 chunk sizes. readFile sets up its buffer and opens the stream, but it never clears allChunks, the bext, fmt and ds64 fields, the has-chunk flags, lDataChunkSize or errorcode. A second read on the same object therefore mixes the old chunks with the new ones. That explains the reported cases: after an RF64 write, a later write in the source's own format can still see ds64 state, and a second file read into an object written earlier can pick up the first file's bext chunk. I will make hashChunkSizes an instance field and reset all of that state at the top of readFile. I will also close any earlier inFile before opening the file again, so reopening does not leak a stream.

The missing-file case fails for another reason. The catch block in readFile builds its message from inFile.toString(). When the FileInputStream constructor throws, inFile is still null for a fresh object, so the handler itself throws. Using srcFile in the message fixes that, and readFile then returns false. The test also expects setSrcFile to return false for a missing file. I still need to check that setSrcFile actually does so.

In run, the result of readFile(0, 0) is currently ignored, and the write branch runs whenever readOnly is false. For a text file passed to the two-file constructor, that means a write attempt on a source that was never parsed. I considered just leaving errorcode at whatever the failed read set. I prefer an explicit branch instead: when the object is not read-only and the read failed, set errorcode to 2, close outFile and delete tempDestFile. That way the test can assert that neither the destination nor the .tmp file exists. The earlier case, where a second run reports errorcode 3 and leaves the written file alone, has to keep passing.

For M4A, a box size of 0 means the box runs to the end of the file. The parser should take it that way instead of looping or failing, so the indicated file size for the zero-size sample equals that of the explicit-size one. The same sample should also accept setBextTitle and return the new title. I need to check that the M4A path supports that.

Other edge cases belong in the tests without a source change, though the tests will show whether one is needed. A bext chunk larger than 8192 bytes does not fit the start-of-file buffer. It should not be loaded: hasBextChunk is false, the title is empty, and a plain write copies the file byte for byte, for both WAV and W64. A source cut short by half the audio should fail every copy loop with errorcode 3 and leave no destination. That covers WAV in its own format, WAV to RF64, WAV to W64, RF64 and W64.

A copy loop that waits forever on a short read would probably hang the whole run and keep holding the copy lock, so I will add a 60-second Timeout rule. I will also change the RF64 conversion test to keep the object, write again in its own format and check that format with assertFormat.